The conversation-settings sync job no longer builds. Its calls use parameter names that no longer match what they call: the conversation/set request body, the conversation/get request body, the applier's final-apply step, and the job's own construction when it is restored from stored data. Until the job compiles, muted, blocked, confidential and other setting toggles cannot be sent or reconciled with the server. The job's behaviour should stay exactly as it is. Only the call sites need to agree with the current names, so the sync works again.

Today SettingSyncJob sends a confidential-mode change with ConversationSetRequestBody(conversationId = …). It pulls the server snapshot with GetConversationSetRequestBody(conversationIds = …). It then calls applier.applyFinal(snapshot, jobId, ts = …, acceptedVersion = …). When the job is rebuilt from its Data, it passes initialPhase and initialAcceptedVersion. These named arguments no longer line up with the declarations they target. The snapshot type now calls its conversation field `conversation`, which suggests the request bodies moved to the same wording. The applier probably names its arguments jobTs and minVersion. The job's restore path probably expects phase and acceptedVersion.

The fix is to rename the arguments at each call site. I could also make the calls positional, or add compatibility aliases on the other side. Positional arguments would drop the self-documentation that keeps ts and a version apart. One is a Long and the other an Int, so swapping them would not compile, but the names still say which is which. Aliases would leave two names for one thing. So I keep named arguments and use the current names. The values passed stay the same: roomId, target, listOf(roomId), ts, acceptedVersion, and the phase decoded from KEY_PHASE with SEND as the default. The log line and the handling of FinalOutcome are left alone.

The main risk is a mix-up that still compiles. I need to check that jobTs receives the job's ts and minVersion receives acceptedVersion, not the other way round. I also need to check that the restored phase and version reach the fields the job reads. The constructor declaration and any other callers of these request bodies or of applyFinal still need a look to confirm they agree. A test should round-trip a job through its Data with a non-default phase and accepted version. It should also assert that applyFinal receives the stored ts and the minimum version in the right slots.